The ButterKnife view binders for our adapter view holders still cast each view explicitly, as in (TextView) finder.castView(...), and import widget classes only for those casts. castView is generic and infers the field's type, so these casts are redundant noise. The binders should assign its result directly.

Right now, RecipeAdapter$ImageHolder$$ViewBinder finds the title and count views with findRequiredView. It then passes each one to finder.castView and wraps the result in a (TextView) cast before assigning it to target.title and target.count. The cast is the only reason android.widget.TextView is imported. castView is generic in its return type, so the compiler can infer the target type from the field being assigned. The explicit cast adds nothing, and the import becomes unused once the cast goes. I keep the required-view lookup, the ids and the "field 'title'" / "field 'count'" descriptions exactly as they are, so a missing view still fails in findRequiredView with the same message.

The same pattern appears in the other holder binders: AlbumAdapter, ChildVideoAdapter, VideoVoiceAdapter, WeatherAdapter, ConversationMainAdapter and AlbumGridAdapter. Those get the same cleanup, and in VideoVoiceAdapter and WeatherAdapter the imports that only served a cast come out. There is no behavior to test beyond the project still compiling. A quick bind of the recipe image holder should populate title and count as before.